The route overview adapter builds its rounded card backgrounds through ShapeDrawables, while other adapters, such as the home list adapter, already use BackgroundFactory.roundedBackground from the speaking package. This leaves two parallel helpers for the same rounded background. As the project is being moved onto one shared background helper, the route overview cards should use that shared helper too. Nothing visible should change. The first card stays white or dark depending on the theme, and later cards stay gray, all with the same 8-unit corner radius.

Right now RouteOverviewAdapter calls ShapeDrawables.roundedBackground in three places. The first is in one binding path, where the first card (i == 0) gets a colorWhite or darkColor background depending on theme and later cards get the bg_button_gray_8 drawable. The other two are in the card binding path: the first card gets the themed rounded background, and later cards get a colorGray_10 rounded background with the progress forced to 100 and the text set to "100%". The home list adapter already imports BackgroundFactory from speaking, so that is probably the helper everything is meant to use.

I will swap only the import and the three call sites. The arguments stay the same: context, a color resource id, and 8.0F. Every branch keeps its current shape, so the i == 0 split, the null-details case that leaves progress and percent unset, and the ContextDrawables gray fallback all stay as they are. I am not folding the gray drawable path into the factory. That would change how those cards look, and this work should only switch the helper.

I still need to confirm that BackgroundFactory.roundedBackground has the same signature and reads the second argument as a color resource, not a resolved color int. If it read a color int, R.color.colorWhite would give a wrong shade. I also need to check whether any other callers still depend on ShapeDrawables before it can go. A test should bind one theme-0 card, one dark card and one later card, then check the background color, corner radius and the 100% progress on later cards.